The paint screen's save step is hard to read and maintain because it calls utility helpers with opaque names (V_2, h, j_2) that reveal nothing about what they do. Saving the drawing should read plainly: capture the drawing view, write it as a PNG into the paint folder, and show the saved message as a long toast when the save succeeds. Behaviour must stay the same. This matters because the same cleanup is being applied across the app's other save and record screens.

Right now SaveTask.doBackground turns the drawingView into a bitmap with h.W and saves it to a path from FileUtil.generateFilePath with h.O and j_2.i. It emits the Boolean result. The local `format` is set to PNG but never used, so it is unclear from the call which format gets written. accept shows a message only when the result is true. It reads string 2131886795 through h.o(), falls back to the numeric id on Resources.NotFoundException, and passes the text to V_2.a(1, ...), which I read as a long-duration toast.

I'll switch to the named utilcode APIs. ImageUtils.view2Bitmap captures the view. ImageUtils.save(bitmap, path, format) finally uses the PNG format that was already declared, and returns the Boolean to emit. The message comes from Utils.getApp().getResources() and is shown with ToastUtils.showLong. I keep the try/catch fallback and the rule that false shows nothing. I'm not adding a wrapper of my own, because the other save callbacks and MyPaintRecordActivity are moving to these same library classes. I still need to confirm that FileUtil.generateFilePath writes under the same base directory that MyPaintRecordActivity lists, so saved paintings show up there. A test should check three things: a successful save writes a PNG into /MyPaintFolder and shows a long toast, a missing string resource shows the id instead, and a false result shows no toast.